Some local names in the chat attachment view holder and the location-sending screen are misleading or carry no meaning. In two places the sender's username sits in a variable called `loggedId`, which suggests it is the logged-in user's id. The share-card JSON parameter is called `obj`, and the search box's text-watcher callbacks use `p0`–`p3`. Rename these so the names say what the values are, with no change in behaviour, so readers stop misreading the "is my message" checks.

In `bindViews` and in the file-name binding further down, the code gets the current account's `userName` as `accountName`. It then reads `data.message.sender?.username` into `loggedId` and sets `isMyMessage` from comparing the two. The name `loggedId` is the wrong way round: the value is neither the logged-in user nor an id, but the message sender's username. Someone skimming the code could think both sides are the same user. I'll rename it to `senderUsername` in both places, so the comparison reads as "my account name equals the sender's username." The null handling stays as it is: if either side is null, equality still decides the result. In `parseShareCard` the parameter `obj` is really a JSON string, so it becomes `json`. The call to `adapter.fromJson` and the catch that returns null on bad input are unchanged.

In the location activity's `TextWatcher`, `beforeTextChanged` and `afterTextChanged` still have the placeholder names `p0`–`p3`. `onTextChanged` already has real names. I'll use the standard `s, start, count, after` and `s`. Kotlin overrides don't depend on parameter names, and the bodies are empty, so nothing else needs to change. This is purely a rename, and no new test is needed. The existing behaviour of left/right layout selection and share-card parsing should still hold.